The chain/brand search item binding gives its text views names that do not match what they show. The one called nameText shows the "starting from" price per person. addressText shows the adult count, ratingText the child count, distanceText the room count, and countText the chain name. Anyone reading or editing this binding has to rely on inline comments to know which view shows what, and that invites mistakes. The view fields should be named for their contents, in both the abstract binding and its implementation. Runtime behaviour should not change.

Today the implementation class gets its text views from the abstract ChainBrandSearchItemBinding and uses them for quite different content from what their names say. In executeBindings, nameText receives the minimum-price string built from R.string.mall_price_start_per_person, and its visibility follows chainHasMinPrice. addressText, ratingText and distanceText receive the adult, child and room counts under the 0xa dirty flag. countText receives chainString under the 0xc flag. Short comments explain the mismatch. The same names also appear in the constructor, where each view's tag is cleared, and in the string lookup that uses nameText.getResources().

The cause is plain: the field names look generic and were never matched to this layout's purpose. I want to rename the fields themselves rather than add more comments. The comments that map addressText, ratingText and distanceText to their meanings, and the one saying countText shows the chain name, only exist to cover for the names. With accurate names, those two comments become redundant and can go. The comment explaining when the minimum price line is hidden still earns its place and stays. The new names are startPriceText, adultCountText, childCountText, roomCountText and chainNameText. They sit next to the existing hint views, tvNumberOfAdultsHint and the others, which already follow a descriptive style.

Other places must change in step. The abstract binding declares the public final fields and takes them as constructor parameters, so its field declarations, constructor signature and assignments all get renamed in the same order. The parameter order must stay the same, or the views will be wired to the wrong fields. The layout XML ids probably drive these names, so the layout ids most likely need renaming too, and that still needs a look. Any other code that reads binding.nameText or the other old names, such as adapters or fragments, also has to be found and updated, or it will stop compiling. Inside the implementation, the getResources() call switches to startPriceText. This is harmless, because any view's resources would do.

Behaviour must stay exactly the same. The same strings go to the same views under the same dirty-flag masks. The visibility rule for the price line is unchanged. The contained dateIncludeBinding still gets setRequest. A test should bind a chain with a minimum price, check startPriceText's visibility and text, then check the counts and the chain name in their renamed views. It should also cover a null chain, where the price line is hidden and the format strings get a null argument.